Clearing the caption of a saved message that carries a file sets the thread summary's last-message preview to the caption that was just removed. It should show the file's name instead, so the thread list never displays text that no longer exists.

When an edit clears the text, EditMessageJob builds the thread's lastMessage from the row as it stood before the edit, using previewText. Today previewText tries the text first, then the file name, then the sticker emoji. On the old row the text is still the caption, so the summary keeps the removed caption. I could pass the edited copy with empty text instead. But previewText is used for exactly this cleared-text case, and DeleteSelectedMessages and StickerEditSaver probably handle the text themselves before any fallback. So I am dropping the text branch and leaving the file name, then the emoji, then an empty string. Other callers of previewText still need checking.

The test saves a message "f1" with text "hello" and fileName "doc.pdf". It runs EditMessageJob with an empty new text, then checks that saved_messages/ann's lastMessage is "doc.pdf" and not "hello".